The home ad-picture screen can crash. A touch on the pager before the picture list has loaded hits a null list. Leaving the screen still lets a pending delayed task fire in the background. The screen should tolerate early touches and stop its scheduled work when paused.

The touch listener on the pager compares index against mlist.size() - 1 to decide whether to examine the swipe. If mlist is still null, because the ad data has not arrived yet, that comparison throws a NullPointerException. A null check before the size comparison fixes it. The listener's result variable b starts as false and stays that way when the guard fails, so the touch is simply not consumed. I would rather guard here than change how mlist is initialised, since other code probably relies on its null state, and that still needs a look.

Separately, handler is used to post runnable, probably an auto-advance or jump timer. Nothing cancels it when the activity pauses, so it can run after the user has left. I'll call handler.removeCallbacks(runnable) in onPause and leave the EventBus post as it is. Whether onResume re-posts the runnable needs checking. A test should touch the pager with a null list without crashing, and confirm that the runnable does not fire after pause.